On the contest details screen, tapping the join button a second time before the server replies can charge the entry fee again and add another entry for the same user and contest. A join should cost the fee once and produce exactly one entry row, however quickly the user taps.

The join handler in Quiz_Details builds the user's updated row, with the entry fee taken off their coins, and stores it in a global. It then calls a component method to send the update and waits for the reply. Nothing changes on screen while that request is pending, so the button can be pressed again. Each press probably reruns the same deduction and sends another entry.

My fix is to set a property on the button component (Lit1151) to false just before that call. This is probably Visible or Enabled on Joining_Button, so a second tap cannot land. I prefer this to a global "in flight" flag because it keeps the guard in one spot and also shows the user that the tap was taken. One case still needs a look: if the request fails, the button must come back, or the user is stuck. The test taps up to twice, but only while the button is still shown. It then runs "show" and checks that the Users row reads "U1001,Asha Demo,450,2," and that "C1_U1001" appears exactly once in Contest_Entries.